When the map picker is opened with CHANGE_LOCATION_EXTRA set to 1, the pin is drawn a quarter of the map below the centre. The current fix, the address lookup and the confirmed result still use the map's centre. So the pin sits over a different place from the one the user gets back. In that mode the fix should appear under the pin, and confirming should return the point the pin is actually on.

Today, with CHANGE_LOCATION_EXTRA equal to 1, LocationBaiDuActivity posts a translationY of a quarter of the map height onto iv_pin. Everything else still goes by mapView.getCenter(): locationOnce centres the map on the fix, the centre-changed listener looks up the address of the centre, and btn_confirm returns the centre's latitude and longitude. The pin and the chosen point therefore differ by that offset. I want one helper, underPin(), that turns the screen point at the map's middle plus the pin's translationY into a LatLng. The listener and the confirm button will both use it. Storing the pin in a field makes it reachable there, and in mode 0 the translation is zero, so underPin() is simply the centre. To place the fix under the pin, I centre the map on the fix, read what is under the pin, then shift the centre by the difference (2·fix − under). That assumes the projection is roughly linear over a quarter screen, which is fine at map scales. The fix handling must run in a pin.post so it lands after the translation post; posts on one view run in order.

The test should open the picker with 1 and idle the main looper. It should then assert that the pin's translationY is positive, that the point under the pin's middle is the fix latitude, and that confirming returns both latitude and longitude of the fix. Before, it only checked the longitude of the returned result.